The shared static counter on ASN1Encodable has an opaque name, c_4, which says nothing about its role. It is read and incremented from several classes, including PKIFailureInfo. Rename it to something that describes it as a counter, so readers across these classes can follow it without guessing.

In PKIFailureInfo, the flag check returns false when the bit array is too short or the flag is clear. When the flag is clear, it sets PKIStatusInfo.counter to ac + 1 if ASN1Encodable.c_4 is nonzero. The toString-style builder strips the trailing ", " and then bumps c_4 when ac is nonzero. CertificateTrustList, PKIMessageGenerator and JCAOSProvider read or increment the same static in the same way, and a comment in JCAOSProvider names it as well. The name c_4 is unclear and gives no hint that it counts flow. I'm renaming the field to flowCounter and leaving its type, its visibility and every condition and increment as they are. Adding accessor methods would touch more code than a plain rename needs.

Because the field is public and static, a missed reference would not compile, so the build catches any I miss. I still have to update every reader and writer, including the files I haven't opened yet and the JCAOSProvider comment. Tests should confirm that behavior is unchanged: the returned strings, the false results when the array is short, and the counter side effects should all match what they were before.